The utility class in com.tormelin.reader.utils that holds the app's language logic is called ReaderHelper. The name hides its purpose: it only loads language resources, switches languages and initialises locale state. Rename it so its name says what it does, and keep behaviour the same.

ReaderHelper is a final class with a private constructor. Its Javadoc describes the app's language and per-locale texts and pictures. It exposes init, changeLanguage and loadLanguageResource, plus the LanguageLoadCallback and LanguageCallback interfaces. Nothing in it is about reading. A plain rename to LanguageHelper fits better than splitting the class or moving the methods into LocaleUtils. The class is already cohesive, and a rename keeps every signature and callback contract as it is. Only the type name changes.

The rename has to reach every caller. In ChangeLanguageActivity that means the import and the anonymous LanguageHelper.LanguageLoadCallback passed to loadLanguageResource. LanguageSwitcher uses changeLanguage with LanguageCallback. ApplicationReader and GuideActivity call init in several places. Any other reference, including reflection, proguard rules or string names, still needs a check. The project should compile cleanly, and switching language from ChangeLanguageActivity should behave exactly as it does now, with showWait still paired with hideWait in onFinish.